The status and info panels each build solid-colour textures from temporary 32×32 pixmaps, and those pixmaps are never released. Every time a panel is built, native memory leaks. The panels should keep their textures as they are without leaving these pixmaps allocated.

In the StatusPanel constructor I create a black Pixmap and a white Pixmap and fill each one. I then pass each to a Texture, store the textures in blackTexture and whiteTexture, and never touch the pixmaps again. A libGDX Pixmap holds native memory that the garbage collector does not free, so each construction leaves two 32×32 RGBA8888 buffers behind. Creating a Texture from a Pixmap uploads the pixel data, so the texture should not need the pixmap afterwards. I'll dispose each pixmap right after its texture is made. I'm keeping the pixmaps as local variables rather than caching them, because nothing else uses them.

InfoPanel does the same thing with black and gray pixmaps, and I'm fixing it the same way. The textures themselves are a separate lifetime question that I still need to check. A test is hard here. At most I'd check that the textures still draw correctly after the pixmaps are disposed.